Parameter names across the generated model classes are inconsistent and often meaningless. In ColumnValueClass the repository constructor takes "r" and correctConstructorArgs takes "l", while siblings use "___r", "Repository" or "r_". I want uniform, descriptive parameter names so the code reads consistently, with behaviour left unchanged.

In ColumnValueClass the repository constructor names its argument "r" and passes it to super before calling ___init, and correctConstructorArgs takes a list named "l". That method returns null for a null argument, then iterates the list and, per its comment, copies at most the first three elements. Neither name says what the value is. Other classes name the same repository argument "___r", "Repository" or "r_", so the convention drifts from file to file. I will use "repository" for the constructor argument and "args" for the constructor-argument list. The ColumnValue setters, SqldataTypeClass, XmlPackage, TextClass and the association class get the same treatment.

This is a rename only, so the constructor keeps calling super then ___init, and the null check and iteration stay as they are. The one hazard is shadowing. The new name must not collide with a local or field the body reads. In correctConstructorArgs the local is already called "list", which is why "args" is a safer choice. The existing tests should pass unchanged. A quick check that null yields null, an empty list yields an empty list, and a five-element list yields its first three would confirm the rename did not disturb the logic.